The base fragment's navigation helpers look up the nav controller through the wrong class, so navigation from fragments does not work as written. Fix them to use the Navigation component's lookup. Let code outside a fragment subclass call `navigate`. Subclasses should declare their layout as an overridable property rather than a getter function, matching the base activity and base dialog fragment.

Right now `navigate` and `navigateUp` in BaseFragment call `AppOpsManagerCompat.findNavController(this)`. That is probably a wrong auto-import: findNavController belongs to the Navigation library's `NavHostFragment`, not to the app-ops compat class. I am swapping the import and both call sites to `NavHostFragment.findNavController(this)`. The `navigate(direction)` call keeps passing `direction.actionId` and `direction.arguments` exactly as before, and `navigateUp` still returns the controller's boolean. I am also dropping `protected` from `navigate` so callers holding a BaseFragment reference can trigger navigation. `navigateUp` stays protected.

The layout hook `getLayoutResourceId()` becomes an abstract `layoutResourceId` property. I am annotating it with `@get:LayoutRes` so lint still checks resource types on the generated getter. BaseDialogFragment gets the same treatment with `layoutResource`. BaseActivity moves its layout, binding variable and view model hooks to properties too, and its V type parameter loses the BaseViewModel bound. `onCreateView` still inflates the layout without attaching it to the container.

Every concrete fragment, dialog and activity that overrode the old functions now has to override the vals instead, so those subclasses all need updating. A test should check that a subclass's layout id is the one that gets inflated. It should also check that `navigate` with a NavDirections reaches the expected destination when the fragment is hosted by a NavHostFragment.